The activity screen's ringtone list adapter no longer matches the shared price-detail model. The model's item data, artwork URL, title, subtitle and history flag now sit under one set of names, and the ringtone bottom sheet already reads them that way. The adapter still uses the old names, and it still calls the item-click method that the list listener used to have. It needs to use the current model and listener names so the project builds. Rows must look and behave exactly as before: titles, subtitles, artwork, backgrounds, switch and click handling, and preview playback.

Today each view holder in this adapter casts the bound object to PriceDetail. It reads the title, subtitle and album-art URL from `priceDetail.content`. The ringtone row casts `content.data` to RingBackToneDTO and then chains down to the purchase details. The preview logic in the base holder takes `items.get(position).content.data` and derives a stream URL from it. The third row type picks between the history and current backgrounds based on `priceDetail.isHistory`. Clicks and switch toggles reach the adapter's `clickListener` through `onItemClick`.

The problem is that the model has moved on. The bottom sheet's bind code is switching from `subscriptionInfo.ringBackTone`, `subscriptionInfo.title` and similar fields to a single `info` holder with `item`, `title`, `subtitle`, `imageUrl`, `endDate`, `setDate`, `callerName` and `downloadModel`. It also already reads the flag as `priceDetail.history`. This adapter was still written against yet another shape, `content.data` plus `isHistory`, so it has to follow the same model. The listener interface is also being renamed, and its item callback is now `onItemAction`. The sheets' step callbacks are being renamed in the same pass, which suggests a wider interface cleanup. I still need to check that interface's declaration and its other implementers to confirm the new signature takes the same view, item and position arguments.

I'm doing a straight rename rather than adding compatibility accessors on PriceDetail or wrapping the old names. The other consumers are being moved in the same pass, and keeping two names for one field would let the divergence come back. The mapping is one-to-one: `content.data` becomes `info.item`, `content.title`, `content.subtitle` and `content.imageUrl` map to the same names under `info`, and `isHistory` becomes `history`. No logic changes. The comments that describe what bind expects will be updated to name the new field, so they stay accurate.

I'm also giving the abstract base holder a public final `adapter` field pointing at the enclosing adapter. Inner-class holders can already reach it with a qualified `this`, but code that only has a holder reference cannot. A plain field is the simplest way to expose that without changing constructors. Which callers will use it still needs a look.

The edge cases stay the same. The ringtone row's bind still throws ClassCastException if `info.item` is not a RingBackToneDTO. It still needs the record and purchase-detail getters to be non-null. The preview path still records `playingPosition` before resolving a URL, and it leaves the URL null for a null item, an unknown type or an empty chart. Backgrounds, end date and overflow are still reset on every bind, because views are recycled. The click paths still release the player before notifying the listener, and still skip the call when the listener is null.

A test should bind each row type with a PriceDetail whose `info` carries a known title, subtitle and image URL, and check that the text views show them. It should flip `history` and check that the third row type switches between the history and current background drawables. It should click a ringtone row and toggle its switch, and verify that `onItemAction` receives the view, the item at that adapter position, and the position. For preview, it should cover a RingBackToneDTO item, a ChartItemDTO with and without tones, and a null item, and check which URL is resolved in each case.